Screens open other screens through a scattered set of differently named helpers (startActivityWithAnim, launch, launchActivity, goToActivity, startPage). Some of these paths may skip the standard slide-in transition. Every forward navigation should go through one consistently named entry point so the transition is always the same and callers stay readable.

In App_MyLocationBaidu, the find-address button and the Baidu Map launch both call BaseActivity's startActivityWithAnim. That method calls startActivity and then overridePendingTransition with slide_fade_in and hold. Other classes reach the same idea through launch, launchActivity, goToActivity and startPage. I plan to rename the base method to openActivity, keep it final, and point every caller at it, rather than add another alias next to the old names. After the rename, this file's two calls will no longer compile until I update them. The Baidu Map path keeps its null check, so nothing is launched when the app isn't installed.

The other helpers probably need to be removed or redirected in their own activities, so I still have to look at those. A test should confirm that both buttons start the expected intent and apply the slide_fade_in/hold transition. It should also confirm that nothing is launched when getLaunchIntentForPackage returns null.